The recording store has no way to read all of a recording's metadata at once. Callers have to ask for keys one at a time. It also cannot say which locker belongs to the signed-in user, or which organization a recording's cloud copy came from. Looking up the current user's id is fragile: it assumes an account exists, and on failure it logs under an unrelated class. Backup, offline copies and the importer need these answers. They should come back as null or empty when a user or a cloud copy is missing, not fail.

Today the store can read metadata only one key at a time, through queries that end in metaValueFromCursor. The current user's id comes from calling getAuthAccount().getTechSmithId() inside a try that catches IOException and logs it against RemoteRecordingsTable. Nothing guards against getAuthAccount() returning nothing when no one is signed in. The recording side now needs a whole-map view of its metadata, the locker id and the origin organization, and the store has none of these.

For metadata I want one query on the meta URI, filtered by SourceId and ordered by rowid. It fills a LinkedHashMap, so keys keep the order they were stored in. Only the first value of a repeated key goes in, which fits the "first value" meaning of the single-key lookups. This is cheaper than calling the per-key lookup for every key, and the caller would not know the keys ahead of time anyway. A null cursor gives an empty map, and the cursor closes in a finally block.

For the user id, I check the account for null and return getUserId(). I still need to confirm that callers expect the same value the old id gave. The locker id is the user's id, so it just delegates. The organization comes from getRemoteRecordingById, and it is null when the recording has no cloud copy. Tests should pin down that a repeated key keeps its first value, that order follows insertion, and that the map is empty with no rows. They should also check that both the user and locker id are null when signed out, and that the organization is null without a remote recording.